The single-button "I know" dialog class is called ConfirmDialog3, which says nothing about what it does. It also invites confusion with the actual confirm dialogs. It should carry a descriptive name that matches how it is used for tips and messages, consistently across every screen that uses it.

Right now the Bluetooth-denied action in print preview gets the activity's shared dialog through PrintPreviewActivity.getMessageDialogOf. That accessor returns a ConfirmDialog3. The action sets the permission_bluetooth_denied message and an i_know button wired to BackPressedAction, then shows the dialog. The class name is unclear and misleading: it is used as a tip or message dialog with one acknowledgement button, while MessageDialog sits behind confirmDialog. The activity's own comment already has to explain that the names are crossed.

I'm renaming the type to TipDialog rather than folding it into MessageDialog. Merging would change behaviour, and a rename leaves the calls to setMessageRes, setConfirmButton and show unchanged. Every reference has to move together or the build breaks. That means the getters and factories in PrintPreviewActivity, the home fragment's ShowBluetoothDeniedAction, and the log, feedback and settings activities. The static setConfirmButton$default helper also needs checking. No behaviour test is needed; a clean compile is what pins this down.